Collecting a coin can remove the wrong entry from the level's coin list. If one coin's y happens to equal another coin's x, picking up the second coin corrupts the list and leaves a mismatched x/y pair behind. Only the collected coin should disappear. The ride tests should also cover two more cases: reversing far back past the start, and a game that goes to the background while paused, which should stay paused.

In CreateCoins, coinList stores coins as flat x/y pairs, and deleteCoin removes the pair whose x matches the collected coin's user data. The loop steps through every index, though, so it can match on a y value. Take the list 805, 280, 280, 175. Collecting the coin at x 280 matches index 1, which is the first coin's y. Removing at that index twice drops that y and the second coin's x, leaving 805, 175. That is a coin pairing that never existed. The fix is to step the loop by two so only x positions are compared. I prefer that to changing how coins are stored, because the existing removal logic stays as it is.

The regression test needs exactly that collision. It fills coinList with those four values through onRender, rides from 150 so the gold coin at x 280 is collected, and asserts that the list is 805, 280 afterwards. While I am in RideTest, I also want to pin two more behaviours. One is that holding A keeps reversing until bikerPosition.x drops below 60. The other is that calling game.pause() while the pause menu is open leaves world().pause true, after which a touch still resumes. The code behind those two paths probably still needs a look.